The add/edit task screen code returns Kotlin's unit value through an unclearly named alias, `kotlin.w_2` and its field `a`. Several classes even declare the result as `kotlin.Unit` while assigning it from `w_2.a`. This makes the composable lambdas and action handlers harder to read, and it ties them to a name that says nothing about its purpose. We want every one of these classes to refer to Kotlin's unit value by its standard name. Behaviour must stay exactly the same. Readers should be able to see at a glance that these functions return nothing meaningful.

Today each branch of `AddTaskContent.invoke` returns `w_2.a`, and `kotlin.w_2` is imported at the top. The switch has cases 0 to 3 plus a default. Every branch either skips when the composer can skip, or draws text or an icon, and then returns that value. The value plays the role of Kotlin's unit, since these are `Function2` content lambdas whose result nobody uses. Sibling classes such as `EditTaskLaunchAction`, `EditTaskToggleAction` and `EditTaskCancelHandler` show the same pattern more plainly, with `kotlin.Unit result = w_2.a`. So `w_2.a` is probably just the unit singleton under a name that is unclear.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could keep `w_2` and add a comment, or add a local helper constant. But the standard singleton is what Kotlin-compiled callers expect, and it removes the dependency on the odd alias entirely. The change is mechanical and has to be applied consistently in one pass. That covers this file, the edit-screen handlers, `RemoveIconContent`, `AddTaskScreenComposable`, `AddTaskLaunchAction`, `RepeatModeAction`, and any other file still importing `kotlin.w_2`. Where a file declares `kotlin.Unit result`, I can shorten it to `Unit` once the import exists. Afterwards I should search for any leftover `w_2` references so the old import does not linger. I also need to check that nothing else in the project still relies on `w_2`, because that decides whether the alias itself can go.

No behaviour should change. The skip checks on the `changed` bits (the `& 3` test and `B()`/`T()`), the text and icon calls, and their arguments stay untouched. The only risk is that `w_2.a` is not the same object as `Unit.INSTANCE`. It is probably the same, given that it is assigned to `kotlin.Unit` variables. A test should invoke a few of these lambdas and handlers and assert that the returned value is identical to `Unit.INSTANCE`. A build after the change confirms no import is left dangling.